The credit-order test turns on the borrower-authorization switch by searching the view tree for the only switch on screen, not by its label as a user would. Tapping the switch's title through the shared tap helper should press the switch, even when the title sits above a description and not level with the control.

Today the test walks `order.window.decorView` for `SwitchCompat` instances and clicks the single one. That breaks as soon as a second switch appears, and it says nothing about which switch is meant. I want to call `Start.tap(order, "The borrower authorized this credit pull")` instead. For that to work, `Start.tap`'s label fallback has to find the control. It only redirects to a nearby control when `composeTakes` is false, and that flag counts raw-touch handling (`takesTouches`) as well as click actions. A text in a row that takes touches, or under one, is probably never treated as a label. I will narrow the test to "the text or a node around it has an onClick", so touch-only containers no longer block the fallback.

The row test in `control` also needs to change. It currently requires one element's vertical midpoint to lie inside the other's bounds. A title with a description under it, beside a switch, can fail that check. I will instead compute the vertical gap between the label and the candidate, and reject candidates whose gap is at least their own height. Horizontal distance still picks the nearest one. The doc comment should then say "takes a click". The test should pin down that tapping the title flips the switch, so the pager status tap then leads to `CreditOrderChickenOut`.